The HTTP request task in the http package calls a string-decoding helper through the names StringDecoder.decodeWithKey and decodeWithKeys. No import makes StringDecoder resolvable from this file, and those method names do not match the shared decoder that other files in the package are moving to. Sibling classes still use their own codec names as well. The request task should resolve against the shared decoder in the text package and use its names for the two-argument and three-argument forms. Behaviour must not change: the same keys and the same log messages for request start, failure, success and retry. This matters because the file needs to compile and because the package should depend on one decoding helper.

Right now executeRequest and the retry loop around it build their log text with calls to StringDecoder.decodeWithKey, which takes an empty string and two char keys, and StringDecoder.decodeWithKeys, which takes an empty string and three char keys. Those results get concatenated with the url, the response code, the response info and the elapsed milliseconds. The file imports TMXProfilingConnectionsInterface and java.io classes, but nothing brings in a StringDecoder, so I need to check whether that name resolves at all in this package. Even if something does satisfy it, the method names are not what the shared decoder offers.

The shared decoder lives at com.dalsalio.TrustDefender.RL.text.StringDecoder. Other classes in the package are being pointed at it. One sibling request task replaces TextCodec.decode and decodeExtended with its decode and decodeWithSecondary. The HttpConnection classes do the same for StringCodec and StringDecoder2. From those call sites the mapping is consistent: the two-key form becomes decode, and the three-key form becomes decodeWithSecondary. The char arguments carry over unchanged, for example '7', '\u0006', '\u0001' for the request-start prefix and '\u00fe' or '\u00da' with '\u0004' for the retry flag.

I will add an import of the text-package StringDecoder at the top of the file and rename each call. There is an alternative: fully qualified names at every call site, as two of the other files do. But this file already refers to StringDecoder by its simple name, so an import keeps each call site's width and layout untouched. I will not write a local wrapper or keep the old method names as aliases. That would bring back the duplication this change is meant to remove.

The tricky part is getting each arity mapped correctly. Every decodeWithKey call has exactly three arguments, and every decodeWithKeys call has four. Mixing them would either fail to compile or pick the wrong decoder path and produce garbled log text. There are some irregular cases I will check by hand. The message built before the state-check block uses '8' with '\0'. The IOException branch combines a two-key prefix with a three-key middle, '=', '\u0004', '\0'. Nothing else in these methods should move: the rc < 0 branch, the succeeded() check, the stateX/stateY arithmetic, and connection.release() in the finally block all stay as they are.

Beyond this file, the sibling request task and both HttpConnection variants are moving to the same decoder. Whatever other callers of TextCodec, StringCodec, StringDecoder2 or a package-local StringDecoder remain probably need the same treatment. I still need to search for those before any of the old helpers could be removed. I also need to confirm that the text-package decode and decodeWithSecondary have exactly the signatures (String, char, char) and (String, char, char, char).

A test should pin the behaviour in place. Drive executeRequest with a stub connection that returns a negative code, then a success, then a failing response code on retry, and finally throws an IOException. Capture what Diagnostics receives in each case and assert that the prefix strings between the url, code and timing values match what the old helper produced for the same keys. Because the output depends only on the keys, a direct comparison of decoder outputs for each key tuple used here is a cheaper guard. It means I never have to spell out what the strings say.